The browser content controller and its neighbours pass device/slot selections around in a pair type with an unclear name, d_2, whose components are read through fields like a and b_4. They also call the base controller and parts view through names that no longer line up across controllers. For example, one controller asks the parts view for getNotifyDialog and another for createNotifyDialog. I want these controllers to use the standard AndroidX Pair and one consistent set of base-class calls, so the selection code is readable and every screen builds dialogs, contexts and strings the same way.

Right now BrowserContentView imports b.f.h.d_2 and uses it in three places. getDeviceTabSelection returns it straight from deviceTab.getSelectedDeviceAndSlot. updateDeviceTab takes it as the preferred device and slot. The same method also holds the result of ClipTabs.parseTab in it before calling deviceTab.selectDevice. ClipTabs, TabSelectionHandler and StoryboardBrowserController all share that pair type, so it cannot change in one file alone. ClipTabs.parseTab and formatTab have to return androidx.core.util.Pair, and every caller's declared types have to follow. Along with that, TabSelectionHandler's read of the components moves to first and second. Any other place that still reads a or b_4 off the pair needs a look, because those names are not fields of the AndroidX Pair.

The second part of the need is naming drift in the base-class calls. This controller calls getPartsView().getNotifyDialog() in onSlotSelected, while the storyboard controller calls createNotifyDialog() for the same error dialog. Both should go through buildNotify. Similarly, the settings fragment's loading view comes from buildProgress. For the tab handler's context, this file should use getContext2(), as the storyboard controller already does for parseTab. For the item-count label, getString4 matches what JobListController uses. I find the numbered names getContext2 and getString4 unclear. I still take them as the base controller's current API rather than inventing local wrappers, since a wrapper here would only add a third spelling. Other getContext() calls in this file, such as in getDeviceTabSelection and updateDeviceTab, probably still resolve and can stay as they are. Whether both context accessors return the same object still needs a look.

I could keep d_2 and only alias it, but that leaves the opaque component names in every caller. Switching to the library Pair is a type-level change with the same two-slot shape, and construction stays new Pair<>(slot, type). The edge cases are in parseTab's defaults, which allow an empty slot and a null type. A null second element is fine in AndroidX Pair, so formatTab's null sub still works. Nothing here adds null checks on the pair itself, so the existing behaviour around a missing device in the clip map is unchanged.

Beyond the files I am touching, DeviceTab.getSelectedDeviceAndSlot must hand back the same Pair type, or getDeviceTabSelection won't compile; that needs checking. A test should pin down a few things. parseTab should map a known category and sub to the expected slot and type, and map an unknown category to an empty slot with a null type. Selecting a tab should reach onDeviceSelected with the parsed drive and type. updateDeviceTab should end up selecting the device and slot parsed from the attached card.